In the fragment for opening rapid payment, the field that holds the reused verification-code confirmation dialog has a name that is unclear and does not say what the dialog is for. Anyone reading the resend logic has to work out its purpose. The field should be renamed to show that it is the auth-code confirmation dialog. Behaviour must not change.

The fragment keeps one ConfirmDialogFragment in a private field called openrrDialog. When a code is requested, the code creates the dialog the first time, wires the authcode-confirm and re-get-auth-code callbacks to this, sets the bundle as arguments, and shows it under the tag "df". On later calls it sets new arguments and shows the dialog again only if isCurrentDisp() reports it is not already on screen. The logic is fine. The name "openrr" is unclear, and it hides that this dialog exists to confirm an auth code. I'll rename the field to authcodeDialog so it matches the callback names it is wired to.

This is a pure rename of a private field, so it stays within this class. I still need to check the rest of the file for any other uses beyond the block I'm editing, since a missed one would break the build. Nothing else changes: the null check, the isCurrentDisp guard, the "df" tag, and re-enabling openBtn and canOpen. No new test is needed. Any existing check should still see exactly one dialog on the first request, and no second show while it is displayed.